Several values this helper reports are wrong or can crash the app. The update URL sends the 32-bit-build flag and the 64-bit-device flag in each other's query parameters, so the server gets swapped architecture info. When the user is logged in via medium 893 or 892, the "registration_method" of "form" goes to the wrong one of the two mediums. And if the cached upgrade config JSON yields no object, computing "is_forced_update" for the analytics events throws instead of just reporting "false". All three should report correct values without crashing.

The update URL getter adds "&is32BitBuild=" and then NativeUtil.is64BitDevice(), and "&is64BitArchDevice=" and then NativeUtil.is32BitBuild(). The parameter names are right but the values are crossed, so each name carries the other's value. The fix is to pair each name with its own NativeUtil call and leave the rest of the string as it is, including the odd "verserion_no" key and its value, since the server probably expects that exact text. In the logged-in branch for 893 or 892, the inner check that picks "form" as registration_method tests 892. By the intent I am fixing, 893 is the form medium, so the check should test 893. The code that follows that block needs a look afterwards, to confirm that 892 still gets the other value and that nothing else in the branch assumes the old mapping.

For the forced-update flag, Gson's fromJson can return null, for example when the input is the JSON literal null. The local is typed as a non-null UpdateConfigModel, so a null result probably fails the Kotlin null check at that point, and the later `!!` on forceUpdateVersions is fragile as well. I make the local nullable and use a safe-call chain compared to true. A null model, a null list, or a missing version then all give "false". The same expression is used in both places: the first analytics bundle and the later paramsUpdateDataAf bundle. That means the second use also needs the safe call, because after this change the variable is nullable.

Tests should cover each case separately. Build the URL and check that the is32BitBuild value matches NativeUtil.is32BitBuild() and the is64BitArchDevice value matches NativeUtil.is64BitDevice(). Check that medium 893 produces registration_method "form". For the forced flag, check that an upgrade JSON of null, a config without forceUpdateVersions, and one whose list lacks appVersion all give "false" in both bundles without throwing, and that a list containing appVersion gives "true".